In GetCodeHelper, the verification-code requests swallow every exception from the network call and show the generic network-failed message. Cancelling the coroutine, for example when the screen goes away, is caught the same way. The helper then carries on as if the network failed instead of stopping. Cancellation should stop the flow cleanly, while real failures still show the message.

Each of the four request paths in GetCodeHelper, starting with getMailCode, wraps call.await() in a try that catches Exception and maps it to a null body. A null body then shows the generic network-failed message. In kotlinx.coroutines, cancelling a suspended await throws CancellationException, which is a subclass of Exception. So a cancelled scope is mistaken for a network error. The coroutine keeps running past the cancellation point, and it may touch UI that is already gone. It also breaks structured cancellation.

The smallest fix keeps each try expression and adds a catch for CancellationException ahead of the general catch, rethrowing it. I also update the comment on the first call site to describe the new behaviour. Narrowing the general catch to IOException or HttpException is the other option, but it could let other failures that are now turned into the message escape as crashes. I am not changing the rest of the error handling. A test should cancel the job while await is suspended and assert that no failure message appears. It should also check that an ordinary thrown exception still produces the null-body path.